The message receiver's UDP socket currently listens on all network interfaces, so other machines on the network can reach it. It only needs to serve processes on the same machine. It should accept traffic only from the local loopback interface and keep an automatically chosen port.

Right now MessageReceiver builds fSocket with the no-argument DatagramSocket constructor. That binds to an ephemeral port on the wildcard address, so the receiver accepts datagrams arriving on any interface. The receiver exists for local communication, so it has no reason to be reachable from outside the host. I plan to bind explicitly to port 0 on InetAddress.getLoopbackAddress(). Port 0 keeps the ephemeral-port behaviour, and the loopback address limits reception to the local machine. I prefer getLoopbackAddress() over resolving "localhost" by name because it needs no lookup and cannot throw. The existing catch for failed socket creation still applies. I need a java.net.InetAddress import.

I still need to check how senders learn the port, and whether anything relies on the socket's local address. A sender probably targets the loopback address, since datagrams aimed at the host's external address would no longer arrive. Loopback may resolve to IPv4 or IPv6 depending on JVM settings, and senders have to match it. A test should confirm the socket's local address is a loopback address and that a packet sent to loopback on its port is received.